When a playlist file can be read but fails to parse, the manager's status stays LOADING instead of showing ERROR_LOADING. Receivers of the not-loaded broadcast can't tell why it failed. Also, cancelling an expansion wrongly reports ERROR_EXPANDING and sends an error broadcast.

In the load path, after this.loader.load(this, filename), I return null when the loader is cancelled or has failed, but I never touch the status. A failed read therefore leaves it at LOADING, and the caller then reports PLAYLIST_NOT_LOADED with that stale status. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps the current behaviour, since the cancel is handled elsewhere and shouldn't look like an error. I'm not making the caller infer failure from a null return, because null also means cancelled or stale.

In the expand path, the else branch runs whenever no expanded playlist comes back, and that includes when cancelRequested is set. So a user cancel currently produces ERROR_EXPANDING and broadcastError. Guarding the else with !this.cancelRequested fixes that. The sibling managers need the same two changes. A test should load a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, with the status no longer LOADING.